The UI adapters mark their non-null parameters, fields and return values with a `@NeverNull` annotation. Standard tooling such as the IDE inspections, lint and Kotlin callers does not recognise it. As a result, nullability checks and Kotlin's platform-type handling get nothing from these markers. MergeInformationPagerAdapter, like the other adapters and listeners, should use the widely recognised JetBrains annotation, so that nullability contracts are visible to tools and callers. Runtime behaviour should stay unchanged.

Today MergeInformationPagerAdapter marks several things with `@NeverNull`: its `items` field, the constructor parameter, the `destroyItem` arguments, the `instantiateItem` parameter and return value, and both `isViewFromObject` arguments. That annotation is not one the IDE or Kotlin's nullability interop recognises, so the markers carry no weight. The actual enforcement comes from the explicit `Intrinsics.checkNotNullParameter` calls at the top of each method and in the constructor.

The simplest fix is to swap every `@NeverNull` for `org.jetbrains.annotations.NotNull` and add the import. I'm not replacing the annotation's own definition or aliasing it. A direct, recognised annotation is clearer, and the same swap is happening across SubscriptionItemAdapter, FastScrollerBinder, RecognitionAdapter2 and SubscriptionItemListener, so the codebase ends up consistent. `@MaybeNull` appears in FastScrollerBinder and is left as it is there. Whether it needs a similar treatment still needs a look, but it is out of scope here. The runtime `checkNotNullParameter` calls stay, because annotations alone don't enforce anything at runtime.

Other places need attention too. Every remaining use of `@NeverNull` elsewhere in the project probably needs the same replacement. The build must have the JetBrains annotations artifact on the classpath, which is likely already there through Kotlin but is worth confirming. Behaviour doesn't change, so a test only needs to confirm that the adapter still compiles. It should also confirm that passing null to the constructor or to `instantiateItem` still throws from the existing parameter checks.